The parked click wiring for the service set-up screen no longer matches the screen. The binding's third step is now the machine-activation page, but the parked code still targets the old button trio (primary, secondary, tertiary) on a button-row binding. Its header note also gives the wrong reason for waiting. The retry, skip, scan-switch-skip and finish hookups should name the views the screen actually has now, keeping their listener indices. The note should state what still blocks each part, so whoever moves this into onCreate knows which lines are ready and which are not.

Right now ServiceSetupActivity's extension waitingServiceSetupClickWiring holds every click hookup that onCreate does not yet make. The header says all of it waits on a binding generation other than ServiceSetupBinding with its ButtonPairBinding, SwitchBindingBase and RemoteButtonsBinding children. That is no longer the case. ServiceSetupBinding now declares stepThreeView as LayoutMachineActivationBinding, so the parked calls to stepThreeView.primaryButton, secondaryButton and tertiaryButton point at views that page does not have. The stepTwoView.primaryButton call for the finish action is also stale; on step two the button is probably actionButton, which I still need to confirm against SwitchBindingBase.

I will map the old buttons onto the activation page by keeping each ServiceSetupButtonListener index. Index 0 goes to buttonRetry, 1 to buttonSkip, 2 to buttonScanSwitchSkip, and 3 to step two's actionButton. I keep the indices rather than renumbering because the listener branches on them, and changing both sides at once would hide mistakes. I would rather not move these four straight into onCreate. The finish action opens MainActivity, and until that is in the build the listener cannot compile, so it needs mending at that point. I put these four lines first so they read as the group that is nearly ready.

The other lines stay parked for a different reason, and the note has to say so. These are the stepOneView primary button, the three step links and the hint button. The activation page has no step links and no hint button, so those calls have nothing to bind to. ServiceSetupButtonClickListener and ServiceSetupStepClickListener also call view-model members such as isInProgress, cancelSetup, serviceUrl, retryStep and skipStep. Those belong to another generation than ServiceSetupViewModel. Whether any of this survives is probably a design question, not a rename.

What a test should pin down is behaviour the activation page already has without the wiring. The screen opens with buttonRetry gone. Once uiErrorLiveData carries an ErrorDialogInfo and the main looper idles, retry becomes visible, the error title shows the servicesetup_error_retry_title string and the error message text is shown. That guards the view names I am now relying on. Clicking retry can be tested once the listener is actually attached.